The gallery page crashes when something finishes after its view is gone: an upload that completes, a refreshed picture list arriving, or pictures deleted while the page sits on the back stack or is being torn down. Leaving the page with pictures selected also leaves the contextual selection bar on screen with nothing behind it. Late uploads, list updates and deletions should be handled quietly when there is no view: files still get deleted and a fresh list shows when the page comes back. The selection should close whenever the page's view does.

In onDestroyView the adapter is cleared and set to null, and the list fields probably go with it. The broadcast receivers are registered in onCreate, though, so they keep firing until onDestroy. The upload completion paths run on a background thread. There they add the new GalleryPicture to pictures straight away, then post a runnable that clears galleryAdapter and refills it. The list receiver replaces pictures and refills galleryAdapter without checking anything, and the delete receiver walks pictures. Any of these landing after onDestroyView dereferences a null adapter or list. On top of that, mMode is never finished, so an open contextual bar outlives the page.

For the uploads I move pictures.add(0, picture) into the UI runnable and check there for a null list before touching anything. Checking before posting is not enough, because the view can be destroyed between the post and the run. Doing the add on the UI thread also stops the list being changed off that thread while the adapter reads it. In the list receiver I check galleryAdapter before assigning pictures. If I assigned first, a broadcast arriving with no view would bring back a non-null list beside a null adapter. The next upload callback would then pass its pictures check and crash on galleryAdapter. The delete receiver should still remove the files, so I only make the list loop stop when pictures is null rather than returning early.

The action mode is finished right after super.onDestroyView(), before the adapter is cleared and nulled. Finishing probably runs the mode's destroy callback, which likely touches the grid or the selected positions, and those need to still exist at that point. Whether that callback also resets mMode to null still needs a look, so a second onDestroyView does not finish a stale mode. Any other code that reads pictures or galleryAdapter from a callback living longer than the view should get the same kind of guard.

A test should cover an upload that completes after the view is destroyed, with no crash and no stale entry once the view is recreated. It should also send the list broadcast while the fragment has no view and confirm that pictures stays null. It should send the delete broadcast with no view and confirm that the files are still removed. Finally, it should open a selection, navigate away, and confirm the contextual bar is gone.